The message forward screen can crash when it is opened with invalid page arguments. It then pops itself right away, but its resume and stop hooks still clear the contact results and the selection. That work should only happen when the screen has actually been set up, so that leaving an invalid forward page does not break the app.

In onResume I call emptyContactList() for every resume, and only the loadRecentRoom() call sits behind the ::mViewModel.isInitialized guard. onStop calls clearSelectedList() with no guard at all. mViewModel is a lateinit that is only assigned when the page args are valid; otherwise onViewCreated pops the fragment. These helpers most likely reach into mViewModel, which is shared at activity scope. If so, a popped fragment that still goes through resume or stop would throw UninitializedPropertyAccessException. I should confirm in the helper bodies that they touch the view model.

I'll reuse the guard that already exists. emptyContactList() moves inside it, and clearSelectedList() gets the same isInitialized check. I'll update the comment so it says both the clear and the reload are skipped. I could make the helpers null-safe on their own instead, but keeping the lifecycle guard in one visible place matches how the file already works. A test should start the fragment with invalid args, drive it through resume and stop without a crash, and check that with valid args the contacts and selection are still cleared.